Several names in the sales order screen and its helpers no longer say what they hold, and this makes the code hard to follow. Examples are the table field the order list is queried from, the currency spinner's listener class, and the count of days kept for temporary orders. These names should be made consistent and descriptive across the project, with comments updated to match, and the screen's behaviour should stay exactly as it is.

At the moment the order list runs database.query against orderTableName, with a null selection and null args when there is no filter. The cursor stays open in a field so the context menu can read the chosen row later. The currency spinner gets a CurrencySelectedListener, and currencyId is set to 1 before setSelection. In export mode, the purge period comes from keptTempDays, and the comment above it uses that name too. None of this is wrong in behaviour. The problem is that the names of the fields and classes these lines use are being made consistent project-wide, so this file has to follow: the table field, the listener class and the days field each get their new name.

I am only renaming here. The query arguments stay as they are, and so do the filter handling, the spinner start position and the date arithmetic of the purge. The comment that explains the purge has to carry the new days name so that it still matches the code. The declarations probably sit in the shared base class or a settings holder. The listener class probably needs its own file renamed. Every other reference in the project to the renamed names has to move at the same time, or the build breaks.

A test should confirm two things. First, that the project compiles with no stale references. Second, that behaviour is unchanged: the order list with no filter still returns all rows, the spinner still starts at position 1, and export mode still deletes temporary orders on the same cutoff as before.